The meal plan's favourite courses stop working once favourites are stored locally. When the combined view of meals and their favourite courses is built, the stream of favourites queries the meals table for columns it doesn't have, so the screen gets no data. Saving favourite groups also writes group relations without the content group they point to as a foreign key. Favourite groups should be stored consistently, and the meal plan should again show each meal with its favourite courses, refreshing whenever the favourite groups, courses, ingredients or labels change.

Today the combined flow pairs the meal rows, read with a hand-written query ordered by m.position, with favoriteMealsDao.observeFavorites(). That DAO query asks the meals table for columns it doesn't have, so the flow never yields courses. Separately, insertMealEntries deletes all favourite relations and inserts one EatingGroupRelation per group. Each group relation names the favourites' content group as a foreign key, and that row is never written, so the inserts violate the key.

For the write side I insert the content group row, a default FavoriteMealsKey, through insertQuariRixRelation right after the delete and before the loop. It has to come first because the group relations point to it. For the read side I could rewrite observeFavorites itself, but that would mean reworking the DAO query. The generated FavoriteQuariRixDaoImpl already has a relation loader, loadFavoriteMealCourses, which fills a map of eating group id to course lists. I make it internal and drive it from my own createFlow over the tables it touches: the group relations, course-to-group relations, favorite_meal_course, the ingredient relation, ingredients, and the meal label tables. Those tables are what make the flow re-emit. I seed an ArrayMap with every eating_group_id from the group relation table, because the loader returns early on an empty map and leaves requested groups with no courses as empty lists. Then I flatten the map and drop duplicates by entity.id, since one course can belong to several groups. The combine step still filters courses by the ids in each meal's rows.

Casting favoriteMealsDao to the Impl class is brittle. It fails if a fake DAO is injected, so any test doubles need checking. Tests should pin down three things. Saving groups must succeed with the foreign key enforced. A course shared by two groups must appear once. A change to an ingredient or a label must re-emit the flow.